Request-code checks in the network callbacks use bare numbers such as 62, 64, 22, 216 and 263. Nothing says which request a number stands for, and a typo or a changed code can quietly break dispatch. The callbacks should name the request they handle, with behaviour unchanged.

In TechnologyFragment, finalOnSucess handles a response only when requstCode is 62, so any other code is ignored. SchoolOfferFragment and WorkGuideFragment have the same 62 check, NewsListActivity switches on 62 and 64, and SchoolNewsFragment on 64. Each value has to match whatever the request side sends, probably through RequestUtils, but nothing ties the two together. I'll use the named constants in FlagUtils under the constent package: ZIXUN_FLAG for 62 and NEWS_FLAG for 64, plus SEE_BILL_FLAG, BACK_FILL_CARD_NUM and REQUEST_QUANTIZATION_STATIC_DOOR_FLAG in the other screens. The names are the point of the change; I am not restructuring the dispatch.

Each constant must equal the literal it replaces. The switch cases in NewsListActivity, SchoolNewsFragment and SaveVirtualCardNumActivity need compile-time constants, so the fields must be static final primitives. I'll check that FlagUtils defines all of these with the right values, and that the request-side calls probably should use the same names. A test should confirm that each handler still reacts to its own code. Here that means the rl_no_data disabling and the animFlag branches run for the zixun response, and other codes are still ignored.